In the wrong-question settings popup, the code that sends the chosen rule to the server uses misleading names. The value passed around is called a "count" in one place and a "tag" in another, though it is really a wrong-question rule number. That makes it easy to misread what is sent and stored. The names should say plainly that the value is a rule, with no change in behaviour.

Today `changeError` takes an int named `count`. It puts it into a `UserInfoBean` via `setWrongRule` and sends a PUT_POST to the errorRule path for the current user. After the server accepts it, and if `popupWindow` is set, it copies the same value into `GlobalState.userInfo` and dismisses the popup. The caller in `onItemClick` works it out as `position + 1` and calls it `tag`. The comments already say this is a rule, with popup positions starting at 0 and rules at 1. Neither name says so. "count" suggests a quantity and "tag" suggests a view tag.

I'm only renaming the parameter and the local to `rule`, and that includes the use inside the success callback, which has to change too. I'm not changing the `position + 1` mapping, the request path, or the null check on `popupWindow`. The related `savePhone` parameter gets the same treatment, since it holds whatever field `mark` selects. Behaviour should not change, so a test need only confirm that tapping position 0 still sends rule 1 and that the local rule updates only on success.